The Sophisticated mana tests call the tick hooks themselves: they post player tick events by hand and place barrels inline. The real game path, where the level's own tick drives the player and the placed storage, is never checked. A regression in how the compat code hooks into ticking could go unnoticed while these tests still pass. The tests should set up a player and a placed barrel the way the game does, advance only the level, and still show the same mana results, including nothing happening off the transfer interval.

Right now the backpack-to-tablet test puts the tablet and backpack into the player's inventory. It advances the level until the game time modulo 10 equals 9, then posts a PlayerTickEvent.Post for that player on the NeoForge event bus. It checks that the backpack still holds 500. It ticks once more, posts the event again, and expects the tablet full and the backpack at 470. The player is never added to the level, so the level's ticks never reach it, and only the two hand-posted events do any work. The placed-storage test sets a barrel at a fixed position, casts the block entity to StorageBlockEntity to get its wrapper, and looks up the receiver there. The shared support helper now does that same setup.

The problem is that hand-posted events test our handler, not whether it runs when the game ticks. I want the player to live in the level through addFreshEntity, with level.tick as the only driver. The other tests are moving the same way. The support helper's storage now takes the level and places a barrel at BlockPos.ZERO, so the level's ticks tick it. StationUpgradesTest adds a player carrying the backpack and drops its manual storage.tick calls. ManaPileUpgradeTest drops its manual ticks too. That leaves the NeoForge, PlayerTickEvent and StorageBlockEntity imports, and the BotaniaStorageRegistry import, unused here. In the storage test I use storage(level) and ask for the receiver at BlockPos.ZERO.

I could have kept posting the event but added the player to the level as well. That would probably tick the player twice per step and blur what the assertions mean. Letting the level alone tick is closer to the game and gives one source of ticks.

There is one edge to watch. Once the player is in the level before the alignment loop, every tick in that loop now ticks the player. That makes the "not on the interval" assertion stronger, because those ticks previously did nothing at all. It also means the interval check runs inside level.tick. Whether it sees the game time before or after that tick's increment decides which tick transfers. It still needs a look that the transfer lands on the single extra tick after the loop, as the assertions expect, and not during the loop. So the player has to be added before the loop starts. The backpackMana comment should also drop its claim about wrappers reading saved contents, since it now just reads what the stack's wrapper holds.

The tests should pin down these outcomes. The backpack stays at 500 through the off-interval ticks. After one more level tick the tablet reaches TABLET_CAPACITY and the backpack falls to 470. The placed barrel, found through findManaReceiver at the origin, receives nothing when pileReceiveFromWorld is off and still receives only up to its free space otherwise. All of this holds with no direct tick or event calls in the test.